The settings singleton is called `AppSettings2`. The name is unclear and gives no hint that the class holds the user's preferences. Callers across the app read settings through it: recycle-bin deletes, hidden-file listing, SMB servers, backups, language, gestures and tabs. It should have a name that says what it holds, with every caller updated so the build and behaviour stay as they are.

In this file list, the delete path asks `AppSettings2.getInstance().isRecycleBinEnabled()` whether deletes go to the recycle bin. The answer is then narrowed to paths whose volume type is `VolumeUtils.RECYCLABLE`. Nothing is broken. The trouble is the class name: the "2" suffix is unclear and says nothing about the class's role. It is a singleton of user preferences, so I am renaming it to `UserSettings` and keeping the `getInstance()` accessor and every method name unchanged. A pure rename means each call site only needs the class name swapped, whether it appears in an import, a fully qualified reference or a simple-name use.

I am not adding a deprecated alias for the old name. That would leave two names for one thing. Callers include production classes, many of which use the fully qualified `com.jalnolin.clean.pop.AppSettings2` form, and an SMB test. All of them need updating, and I still need to grep for string or reflection references. The check that matters is that everything compiles and the existing tests, recycle-delete and SMB server listing among them, behave as before.